Action links such as a book's "read online" link are dispatched through several differently named helpers on NdActionUtil, and each screen uses its own one. We want one consistent way to run an action link everywhere, so that behaviour stays the same and the code is easier to maintain.

In BookshelfRecommendActivity, two places start reading a book through NdActionUtil.openHref with the book's readOnlineHref. The first is tapping the book that is already centred in the pager; tapping any other book only scrolls bookViewPager to it. The second is the startReadBtn branch on currBook. Other screens do the same job through openAction, execute, performAction, startAction, handle or executeNdAction. These names probably do the same thing, but the spread makes it unclear which one is correct. I am moving every caller onto a single handleAction entry point rather than choosing one of the old names. None of the old names describes the job well, and a fresh name makes leftover calls easy to find.

I still need to check that handleAction treats a null or blank readOnlineHref the way openHref did. This activity does not guard against that case, unlike some other callers. The SensorsDataHelper click reports stay next to each call and must still fire.

The other call sites move together with this one. That includes the push handler, whose parseNdAction and fromChannel usages change as well. A test should confirm that both entry points in this activity still open the same reading action and still send their click reports.